Nothing currently checks what happens when someone signs in with a wrong password. We want a regression test confirming that the user sees the "手机号或密码错误" toast, the login screen stays open, and no user ends up logged in. A silent regression here would strand or wrongly admit users.

The UserManagerTest suite covers sign-in, logout and token clearing across a restart, ending with assertions that UserManager.getInstance().isLogined() is false. It has no case for a rejected password. I want one that drives the real LoginActivity through the existing signIn helper with the known phone "13800000001" but the password "wrong". It should then wait with RunApp.settle until a toast appears, since the backend answer probably arrives asynchronously and a plain assertion right away would be flaky.

The test should pin down three things: the toast text equals "手机号或密码错误" exactly, login.isFinishing() is false so the screen is not dismissed, and isLogined() stays false. I read the toast through Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. I don't expect any production change here. If the test fails, the login error path is what needs a look.